The consistency-check classes that scan partitions, missions and groups in Azure have become hard to read. The error messages written to the output log are built with long, clumsy builder chains, and several local variable and method names are misspelled or misleading. In the global partitions/missions transitive-groups check there are odd capitalisations such as a "displayName" variable with a lowercase d and a stray letter in a group id variable. I want a readability cleanup across these checks. Logged message text and check behaviour must stay exactly the same, so the code is easier to review and maintain.

In SCGlobalPartitionsMissionsTransGroups, each catch block for ProviderException or InternalException builds its "message" field with new StringBuilder(...).append(...).toString(). This happens when fetching the direct members of a partition, the direct members of a child group, and the transitive members of a mission group. The locals in the child-group loop are named globalChildGroupdisplayName and globalChildGroupdId, which look like typos. Nothing is functionally wrong. The code is just noisy, and the names make the loop harder to scan.

I'll replace each builder chain with plain string concatenation. For a one-shot expression like this, the compiler produces an equivalent result, and the text reads the way the message will appear. I need to keep every literal fragment byte-for-byte, including spacing such as " from Azure. Message: ". I also need to keep the order of group id, partition and e.getMessage(). Consumers of the output log probably match on these strings. One edge case: if e.getMessage() returns null, both concatenation and StringBuilder.append render it as "null", so the output is unchanged. The locals become globalChildGroupDisplayName and globalChildGroupId, and every use must be updated: the null and suffix check against MISSIONS_GROUP_NAME_SUFFIX, the getAADDirectMembersFilteredAndSorted call, and the error message.

The same cleanup goes into the sibling checks. In SCUserMembership, a list of users is misleadingly called globalAllDirectChildrenGroupList, so I'll name it groupDirectUsersList. In SCGroupNotExistsInAAD, groupsFrompendingActionsMissingInGraph gets its capital P. In SCProfilesUsers, checkUserExistsinAAD and checkUserAttrDiscrepancyAgainstADD are method names. Renaming those means updating their declarations and every call site. I should search the project for any other callers, and check whether tests reference them, before assuming they are private to that class.

No behaviour changes, so the tests should pin down the exact message strings for each error path. Mock getAADDirectMembersFilteredAndSorted to throw, and assert that the logged "message" equals the expected text with partition and group id interpolated. That includes the early return after the group-level failure and the continue after a mission-level failure. A compile of the whole project confirms the renamed methods have no stale callers.